Activity-result request codes for the camera and gallery image flows are scattered across constant holders, sometimes as boxed values. Multiple screens (user profile, edit profile) need consistent, collision-free codes from one place so results route reliably to the right handler.

Right now onActivityResult in UserProfileActivity compares the incoming requestCode against CategoryConstants.cameraRequestCode and CategoryConstants.galleryRequestCode. EditProfileActivity compares against CategoryConstants.REQUEST_INSURANCE_GALLERY.intValue(), which is a boxed value. Having request codes live alongside category constants, in different styles, makes it hard to see whether two flows share a number. So I want every screen to read them from one RequestCodes holder of plain int values. Here that means CAPTURE_IMAGE for the camera branch and PICK_IMAGE_ALTERNATE for the gallery branch. I keep the gallery code separate from the PICK_IMAGE code that EditProfileActivity uses, rather than reusing one code everywhere, so the two gallery flows stay distinct.

The result side only works if the launch side sends the same codes. The startActivityForResult calls that start the camera and the gallery still need a look, and any remaining uses of the old CategoryConstants fields need checking. The existing behaviour must not change: the imageCaptured flag, processCapturedImage, and the check that rejects non-image or zero-size gallery picks all stay as they are. A test should launch each flow and confirm that the result lands in the matching branch. It should also check that no two RequestCodes values are equal.